Deleting notes from the note list does not work. After selecting a note with a long press and choosing delete, the confirmation dialog should appear, and confirming should move the note out of the list and into the trash. Other list dialogs, such as notebook errors, should also appear.

In the fragment's buildDialog, any id it does not handle itself falls through to super.buildDialog(id). The delete confirmation and notebook error dialogs are probably built in the fragment's own onCreateDialog, so they never reach the screen. I will route unhandled ids through onCreateDialog(id) first and use super.buildDialog only when that returns null. I am not moving each dialog into buildDialog's when block, because that would duplicate dialog code that already exists. The null fallback keeps the base class's dialogs working. In the selection menu code, the move item title uses pluralFormatter. I will switch it to plurals, which is probably the fragment's current name for the formatter. It is still worth checking that plurals is set by the time the menu is prepared, since it is force-unwrapped.

A test should create two notes in one notebook and open the list. It should long-press one note and trigger delete_notes from the action mode. Then it checks that the confirmation dialog is showing and presses its positive button. After that, only the kept note should remain in the list. The deleted row should have deleted > 0 and is_active = 0, and the trash intent's list should show the deleted note.